The logcat recording service ignores the configured trace timeout and always stops after a fixed thirty minutes. The running timer is also never kept, so it cannot be cancelled later. Recording should stop at the duration the caller asks for, and be controllable.

Right now the timer block checks that `timeout > 0` and then builds a `CountDownTimer` with a hard-coded `30 * 60 * 1000` instead of `timeout`. It also never assigns that timer to the `timer` field, even though the class declares one. So every recording runs thirty minutes regardless of the requested duration. Any later code that tries to cancel the timer through the field probably finds it null. I'll pass `timeout` through and store the instance in `this.timer`. The guard already means no timer starts for zero or negative values.

The timer's callbacks and the intent worker thread both touch `isTimeout` and `isKilled`. The kill path rechecks `isKilled` under the static `lock`, but the unlocked first check can read a stale value, so I'll make both flags volatile. The log line inside the lock calls `logcatReader.toString()`, which throws if the reader was never created. String concatenation prints "null" instead. A test should pin down that a short timeout actually stops recording after roughly that duration, and that killing with a null reader does not crash.